The admission bars in the school admission fragment come out too short on high-density screens. Their unit height is computed in dp, but the bar heights are applied in pixels. Each bar should fill its proper share of the measured area on every device, so that ratios compare correctly.

Right now the fragment measures `height`, which is a pixel value, and converts it with `DensityUtil.px2dip`. It then takes ten elevenths of the result and divides by seven to get `progressHeight`. It multiplies that by each ratio, such as `ratio_me`, and passes the product to `LinearLayout.LayoutParams`, which expects pixels. So the unit is in dp while the layout treats it as px. On any screen with density above 1 the bars shrink by that density factor. A ratio of 3.5 should reach half of the usable height, and it falls well short.

The fix is to keep `height` in pixels and drop the conversion. The `DensityUtil` import goes too, once it has no other use. Converting the result back to px would also work, but it adds a pointless round trip and a rounding step. I'll update the comment to say the unit is in pixels. `PROGRESS_WIDTH` should probably get a look to see which unit it uses. A test should check that, with a measured height of 770, a ratio of 3.5 yields a bar 350 px tall whatever the density.